The aspect-fill scaling code in the tilt and two-way mirror renderers is cluttered with redundant float conversions, such as multiplying both operands by 1.0f or 1F before dividing. This makes simple scale calculations harder to read and review, and the style differs from one branch to the next. The scaling expressions should read plainly and consistently across both renderers. The computed destination rectangles must stay exactly the same.

In `TiltMirrorRenderer`, the fill ratio for the source side is the clip width divided by the bitmap width. If the scaled bitmap height would fall short of the clip, the height ratio is used instead. The reflection side then does the same against `reflectionClipRect` and `reflectionBitmap`. Every one of these divisions wraps both the numerator and the denominator in `* 1.0f`. `TwoWayMirrorRenderer` has the same pattern with `1F *` in various forms, including the `upperPathBounds` and `lowerPathBounds` branches. The conversions only matter if the rect dimension is an int. The clip rects and path bounds are probably `RectF`, so `width()` and `height()` already return float. An int `getWidth()` or `getHeight()` on the bitmap is then promoted, and the division is float either way.

That premise is the one thing I have to check before simplifying. If any of these fields is actually an integer `Rect`, dropping the conversion would turn the division into integer division. For the documented case of a 540x1080 clip and a 1080x1080 bitmap, the width ratio would silently become 0 instead of 0.5. So I'll confirm the declared types of `sourceClipRect`, `reflectionClipRect`, `rightHalfRect`, `leftHalfRect` and the path bounds in both classes. That includes the remaining `RIGHT_MIRROR` branch. Empty bounds still give a ratio of 0, and a zero-size bitmap still yields the same float infinity or NaN as before.

A test should pin down the documented example. A 540x1080 clip with a 1080x1080 bitmap should give a ratio of 1.0. With zoom 1.1, the destination rect should be 1188x1188 and centred on the clip. I'd also cover a width-limited case and the reflection side, so that any accidental integer division shows up as a changed rectangle.